When an EquipBean is copied from another EquipBean, or populated from a NodeBean, the site ID is dropped, so the copy has a different site from its source. Copies should keep the source's site ID, just as they already keep the category, type and parent node, and the tests should check this.

The two copy paths in EquipBean each set nodeCategory, nodeTypeCD and parentNodeId from the source. One copies from an EquipBean and the other from a NodeBean. Neither sets siteId, so it stays at whatever value the target already had. Because siteId is a node-level field, it belongs with the inherited fields that both methods already copy. Adding one assignment to each method matches the existing pattern. A separate setter call at each call site would be easy to forget.

EquipBeanTest covers both paths. For the EquipBean-to-EquipBean copy, I set the site ID on the source and assert that the target reports it, next to the existing category, type and parent checks. The NodeBean test, copyFromNodeTakesOnlyNodeFields, already shows that only node-level fields come across, so I set the site on the node there as well. The test should show that siteId counts as a node field that is copied, while equipment fields such as equipId keep the target's own values.